The wallpaper service and the code around it are hard to follow and no longer match the helpers they depend on. The JSON list helpers the service calls have moved to the Android utility package and are now called on the value, as extensions, rather than taking it as an argument. The transition generator now hands out each pan as a value built from a start and end rect, not a shared Matrix. Other classes nearby still use opaque library names. The service should build against the new helpers and the generator, with the same stored-image handling.

Right now the engine imports jsonToArrayList and toJsonString from app.core.util and calls them as plain functions: jsonToArrayList on the interpolated image string, toJsonString on the pruned path list. Those helpers now live in app.android.util as extensions. So every call site needs the receiver form, "${currentModel!!.image}".jsonToArrayList() and tempImages.toJsonString(), or the file will not compile. That covers the first load path, the second path that prunes into wallpaperPaths, and the gesture listener that removes a missing path and writes the list back.

The engine also keeps imageMatrix, typed as a Matrix and filled from animationGenrator.transitionFunction. RandomTransitionGenerator now exposes transition instead. It is a function from two RectF values, probably the drawable rect and the view rect, that returns a RectAnimation with start rect, end rect, duration and interpolator. The next pan starts from the previous end rect. So imageMatrix has to take the type (RectF, RectF) -> RectAnimation and be assigned from transition. I am keeping the field name for now to keep this step small, even though "Matrix" no longer describes it. Any code in the engine that still uses imageMatrix as a Matrix needs a look, because it now has to call the function and apply the returned rects itself. startRect already sits next to it as a RectF, which fits this model.

I could keep wrapper functions in app.core.util that forward to the extensions, and change nothing here. But that leaves two ways to do the same thing, and it hides the move. Updating the call sites directly is cleaner, and it fits the rest of the change: WallpaperDatabase turns getDoubleTaps() into a doubleTaps property, so its Kotlin callers probably need updating too. DoubleTapAdapter swaps unclear type names for Glide's RequestBuilder, Kotlin's Function2 and Unit.

The behaviour must not drift. The comments say a null image field becomes the literal string "null" in the template. That still holds, because the string is built the same way before the parse. The write-back conditions stay the same too. The first path writes only when the parsed size differs from the pruned size. The second path writes only when wallpaperPaths is non-null, has more than zero entries, and its size differs from the stored list. So an empty pruned list is still never saved in the second path. In the tap handler, the removeAt at tapCount, the write-back, re-enabling double tap and incrementTapCount keep their order. Only the serialisation call changes. The `as ArrayList<String>` casts stay. They depend on what the extension returns, which I should confirm matches the old function.

Beyond this file, everything else that calls the old app.core.util functions or getDoubleTaps() needs the same treatment. Whatever read transitionFunction elsewhere needs checking against the new transition signature. RectUtils, which the generator uses to compare aspect ratios to three decimals, is new and has nothing here to adapt.

A test should pin down the JSON round trip through the extensions: a list of paths serialised and parsed back gives the same entries in the same order, and the string "null" is handled the way the old function handled it. For the engine, I want to check that a model whose files all exist is not rewritten, and that one with a missing file has that entry dropped and the pruned list stored. I also want to check that an all-missing list leaves the stored value alone in the second path. For the generator, consecutive calls to transition should chain, with each startRect equal to the previous endRect.